The refund flow in ExecuteRefundIpCallback hands its results to consumer classes named PTPVApiClient$7$$Lambda$1 and $$Lambda$2. Its handlers are _lambda$returnGetIPResponse$0 and $1. These names do not say what each piece does, and they are tied to a numbered position in PTPVApiClient. That makes the refund path hard to read and hard to trace when debugging. I want descriptive names for the refund success and error handlers and their consumers, consistent with the other IP callbacks. Behaviour must not change.

At present returnGetIPResponse builds the refund request, signs it with Signatures.executeRefundHash, and subscribes to mPtpvApi.executeRefund. The call runs on a new thread and results come back on the main thread. The two consumers are built through lambdaFactory$ on classes named after PTPVApiClient$7. They forward to static methods named _lambda$returnGetIPResponse$0 and $1. The first reports an error unless getErrorId() equals exactly "0". The second wraps error.getMessage() in a PTPVError, which may leave the error with no text if the message is null. The logic is fine. The naming is the problem: a reader has to open each numbered class to find out which is success and which is error.

I'll rename the handlers to handleResponse and handleError. The consumer classes become ExecuteRefundResponseConsumer and ExecuteRefundErrorConsumer, each with a create factory and a private rethrow helper in place of rethrow$. I'm keeping them as separate classes instead of folding them into inline lambdas or method references. This keeps the change a pure rename and preserves the sneaky-rethrow wrapping exactly. I'm applying the same scheme to the purchase, purchase-DCC and confirm-DCC callbacks so all four read alike. Any other code that still refers to the old class or method names probably needs updating too, and I should search for those. A test should check three things. A response with error id "0" reaches the success callback. Any other id goes to returnExecuteRefundError carrying that id. A thrown error goes to returnExecuteRefundError with its message.